The time picker's hour and minute wheel code, along with the other screens that build UI the same way, is very hard to read. The composer type and every call on it have one- or two-letter names such as N, Q, K, g0, f, j, p, Z, k, j0, S and T. You cannot tell which call skips a group, which reads remembered state and which creates a node without reading the comments. I want these call sites to use descriptive names that say what each call does, with no change in behaviour.

The first branch of TimePickerContent builds a row containing two wheel pickers, one for hours and one for minutes, with a ":" separator between them. It opens with composer.N(changed & 1, (changed & 3) != 2) and falls back to Q to skip the group. It calls Z before setting up the row node, then uses the S flag to choose between k(os0.T) and j0. It reads remembered slots with K, stores them with g0, checks whether the label changed with f, reads the typography and colour-scheme locals with j, and closes with p(true). Everything works, but the comments are doing all of the explaining. A reader has to keep a mental table of which letter means what, and that table is shared across every composable lambda in the project.

I am not going to add more comments. The fix is to give the composer type and its members names that say what they do. The type becomes Composer, and the members become shouldExecute, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, changed, consume, end, currentCompositionLocalMap and compoundKeyHash. These follow the vocabulary the existing comments already use: skip, reuse the node, store in the slot, rebuild when changed. Wrapping each call in a local helper would only add indirection. Renaming the members themselves fixes every call site at once.

This has to be a pure rename, with no change in behaviour. The arguments stay exactly as they are: the bit masks (changed & 1, and (changed & 3) != 2 here, or & 17 / != 16 elsewhere), the 54 and 1797120 flags, the 92.0f widths, and the 0..72 and 0..59 ranges. The order of calls also stays put, because the composer relies on slot order. The remembered-value pattern keeps its shape: read the slot, compare it to the jt.a sentinel (or a changed() result), then store it. Helpers with unclear names such as vg1, c70, fw0, os0, ct and qd1 stay as they are for now. Renaming them is a separate, wider step, and mixing it in would make this change harder to check.

Other files use the same composer, so they move at the same time. That includes MasterReminderContent, DeleteSwipeLambda, AlarmActivityContent and probably more. DeleteSwipeLambda also uses W for keyed replace groups, which becomes startReplaceGroup, and changedInstance shows up in AlarmActivityContent. Some comments still mention the old letters, such as "When N returns false, Q is called" and "Each W call … closed by p(false)". Those need rewording so they don't point at names that no longer exist.

There is one spot I need to check in this file. In the default branch, the composer is cast to UiComposer rather than Composer. I have to confirm that UiComposer is the right type for that branch, or line it up with the first branch, before I rely on it. That branch also still passes its flags through qd1.V, which I am leaving alone.

For verification, the main check is that everything compiles. Beyond that, the time picker should behave the same as before. It should show hours and minutes with their labels, and the selection callbacks should still fire. Recomposing with an unchanged label should reuse the cached label function, while changing the label text (for example after a locale switch) should rebuild it. A skipped recomposition should leave the row intact. A UI test that scrolls both wheels and checks the reported values covers the selection callbacks.